The navi code hard-codes its status values as bare literals in many places: the init result codes 10100000 and 10100001, the "10100002" message that signals an early stop of SAX parsing, the unfinished-doc statuses "101" and "102", and the expansion positions "0", "1" and "2". The same meaning is spelled out separately in the DAO handlers, the service handlers and the parsers. I want each value defined once and referenced by name everywhere it is used, with no change in behaviour. This makes the code readable and stops the copies from drifting apart.

In this DAO handler, `initAndExpand` and `updatePatch` return the int 10100001 when a required library is null. `saxPaserNavi` starts `resultCode` at 10100001, sets it to 10100000 once `SAXParserUtils.parseXml` finishes, and sets it back to 10100001 in the `IOException | SAXException` catch. The navi-file delete path returns 10100001 when an existing file cannot be removed and 10100000 otherwise. Further down, the parse catch block compares `e.getMessage()` with the literal "10100002" and treats a match as success. That string is what `SaxParserHdxNavi` puts in the `SAXException` it throws to stop parsing early, and the two places are tied together only because both spell the same literal.

That coupling is the real problem. If someone edits the message in the parser and forgets the DAO, an intentional early stop is logged as a failure and returns false. The same kind of duplication exists for the failure code in both service handlers, for "101"/"102" in the status DAO, and for the position codes in `NavInit` and `SaxInitNavi`. I plan to add a single `NaviHdxConstants` class in a `constant` package under navi. It will hold `NAVI_INIT_SUCCESS`, `NAVI_INIT_FAILED`, `NAVI_PARSER_END`, `NAVI_STATUS_START`, `NAVI_STATUS_PARSING`, `PACKAGE_UP`, `PACKAGE_DOWN` and `PACKAGE_AFTER`, and each module will import it.

I considered an enum for the result codes. However, the public methods return `int`, and callers presumably compare against the numeric values, so an enum would change signatures across services. Plain `static final` fields keep every signature as it is. The position codes need the same treatment for a different reason: `NavInit` uses them in a `switch` on `ps`, so they have to be compile-time constant Strings. I also rejected private constants per class, because that keeps the DAO and the parser holding separate copies of "10100002", which is exactly the drift I want to remove.

The types matter. `NAVI_PARSER_END` must be a String, because it is passed to `new SAXException(...)` and to `Strings.CS.equals`. The init codes must be ints. The values must stay exactly what the literals are today, since external callers and stored status rows probably rely on them. Every use in this file has to switch over, including the catch in `saxPaserNavi` and the early-stop check. The service handlers, `HdxNaviStatusDaoHandler`, `NavInit`, `SaxInitNavi` and `SaxParserHdxNavi` change the same way. The comments that quote the numbers can stay, since the values do not change.

Tests should pin the behaviour down with literal expectations, not the constants, so that a wrong constant value is caught. `initAndExpand` with a null base should return 10100001. `updatePatch` with a null patch should return 10100001. A parse that the handler stops early should still return true. A successful delete should return 10100000. A switch test with "0", "1" and "2" should reach the up, down and after expansion paths.